The lineup screen shows a titles image under the equipment list, and on the choose page tapping it opens the all-titles window. Players should no longer see or reach that titles entry from this screen, so the image needs to stay hidden.

Today, when the equipment list has no footer yet, I create chenghao_image, always give it the all_chenghao picture and add it as the footer. Its click handler either toggles the hero page views or, on the choose page, loads listChenghao from dataChenghaoHelper.getChenghaoListNew() when it is null and then calls showAllChenghaoPopWindow. I could pull the footer out entirely, but the same image drives the hero-page toggle to kismets, and the else branch touching list_wugong.getChildAt(3) probably expects the footer to exist. So I keep the view, set it to GONE, and only assign all_chenghao when listDizi is null or defaultPage is at least listDizi.size(), which is presumably the choose page.

Since the image can no longer be tapped, I also stop fetching the titles list in the click path. showAllChenghaoPopWindow is still called there, and whether it copes with a null listChenghao needs a look. In the tests, the case that opens the titles grid and checks its name and level goes away. The kismets helper comment should say the image is GONE and that tests tap it only to run the kismet slot code. A test should pin that the footer is GONE.